The adapter and the other screens load images through a library referenced only by cryptic names like g_2.a().a(...), so nobody can tell what the calls do or check them against documentation. Switch the image-loading code to the library's real, documented API without changing behavior.

In ImageListAdapter, each cell sizes its image view from the screen width divided by MainActivity.columnCount. It then loads the "cover" URL through g_2.a().a(url, imageView). That name gives no hint that it is a singleton image loader displaying into a view. The same unclear g_2 calls also appear in DisplayImageActivity and in the application's loader setup. Because of that, changing this file on its own would not compile cleanly against a real library. Every place has to move together to com.nostra13.universalimageloader's ImageLoader.

Here the swap is direct. g_2.a() becomes ImageLoader.getInstance(), and the two-argument call becomes displayImage(url, imageView). I am not passing options explicitly here. The config sets defaultDisplayImageOptions to the shared imageOptions, so the adapter should still get the same fade-in and disk caching. A check should confirm that grid covers still load and that the loader is initialized in Application before any adapter binds.